Several names in the game framework don't match what they hold. The factory that returns a `ClosingMidiBank` is called `createHud`, and the `SystemFont` field is called `palette`. This misleads anyone subclassing `GameBase` or drawing text. The names should describe their contents so game code reads plainly.

In `Game`, `createHud()` returns a `ClosingMidiBank`, and the loading screen measures and draws "Loading..." and the percentage through `super.palette`, which is a `SystemFont`. Neither name fits. "hud" suggests an overlay but the object is a media bank whose `stopCurrent` is called from `requestStop`. "palette" suggests colours but it is the font. `GameBase` and `GameContext` carry the same confusion in their `hud`, `palette` and `screen` fields. `MidiBank.resourceLength` is another one: it creates a Player.

Renaming is the whole job, and behaviour must not change. I could add accessors with better names and keep the old fields, but that would leave two names for one thing. So I'm renaming everything across the codebase: `createHud` becomes `createMediaBank`, `palette` becomes `systemFont`, the `hud` field becomes `mediaBank`, and the `*2` suffix comes off the scene methods. Because `createHud` is abstract in `GameBase`, every override has to be renamed with it, or the subclass stops compiling. `BaseScreen`'s constructor, the error-screen drawing and the doc comments all need updating too. There's no runtime logic to test. What the test should pin down is a clean build, plus the loading screen still rendering its text as before.